The list screen crashes when it is opened on the multi-select search path and the caller does not pass any previously selected ids. It should open with nothing preselected, the way the showElements path already behaves, instead of failing on a missing extra.

In the setup code, lastSelectedIds is read from the "last_selected_ids" string extra and may be null. The comment beside it admits that only the showElements path guards against that. The multi-search branch calls lastSelectedIds.split(",") directly to build selectedItems for ExpandableListAdapterMultiSearch. So any caller that leaves the extra out gets a NullPointerException before the adapter is even built.

The smallest fix is to guard at the split. When the value is null I hand the adapter an empty ArrayList. Otherwise I keep the existing untrimmed string split, so selections that do exist behave exactly as before. I am not bringing over showElements' trimming or parsing, because that would change how existing selections reach this adapter. I also update the comment at the read site so it says every path checks for null.

A test should open this path with no "last_selected_ids" extra and check that it shows with nothing selected. A second test should pass "1,2" and check that the adapter still gets those two strings unchanged. An empty string still splits to a single empty entry, as it does now.